In an online match, moves that arrive from the opponent over the network have no way onto the board. We need the opponent's new moves for the running match to be played locally. Moves tagged for a different match should be ignored. A batch that contains a move on the local player's turn, or an illegal move, should be rejected whole so the board never ends up half-updated.

GameRound can start a game and hold its session, and the session carries an onlineMatch with a matchId. Nothing yet feeds received moves into the engine. I am adding an applyMoves method on GameRound. It takes the local side, the match id and the list of new moves. First it checks the id against the current session's onlineMatch, and a null match means the batch is refused. Then it plays the moves one by one through the move queue. If the engine's current side is the local side, or moves.apply returns false, I log the move and undo every move already applied from this batch. That rollback loop through undoMove is simpler than validating the whole batch against a copy of the engine first. After a clean batch, I call finishGame if the controller reports the game has ended, so a finishing network move closes the game like a local one would.

A test should cover three cases. A wrong match id returns false. A reply on the network side's turn is played. A following move on the local side's turn is refused, and the history still holds exactly two moves.